The find-password service in the mine tool list is only loosely covered when a code is wrong. On the registration step, nobody checks what happens with a wrong verification code. There is a concern that the message under the field may be missing, or may be drawn in the same colour as its background, so the user cannot read it. On the reset step, a wrong security code only has to produce some text that is not the temporary password, so a raw error code would still pass. The user should see the proper, readable message in both places.

The flow test currently goes through registration by typing the code from `hosts.lastCode()` straight away, so the wrong-code path on `MineToolRegisterAccountActivity` is never exercised. On the reset screen, after "SC0000", it asserts only two things: `mine_tool_reset_pwd_temp_pwd_tv` is not empty, and it does not read "tmp4321". Any leftover text would satisfy that, including an untranslated error number or a generic failure string. The test describes the behaviour as "shows its error", but it never checks that the error is the right one.

For registration, I'll enter a code that is surely wrong by appending a digit to the last sent code, then press `registerAccountLoginTv`. The message lives in the under-hint `TextView` inside the `TPCommonEditTextCombineEx`, at `foundation_edit_under_hint_tv`. I'll assert that its text equals the `ipc_error_verify_code` string. Matching the text alone doesn't prove the user can read it. The cheapest check that catches an invisible message is to compare `getCurrentTextColor()` with the background colour. That comparison casts the background to `ColorDrawable`. If the hint's background is not a plain colour, the cast fails, so I need to look at how the widget sets that background and make sure it is a colour drawable. After the failure I'll type the right code and press the button again. Registration must still move on to `MineToolRegisterUserInfoActivity`, which also shows that the wrong attempt didn't close or break the screen.

For the reset step, I'll replace the two weak assertions with an exact match against `ipc_error_security_code`. The later "SC7788" step should still yield "tmp4321", so a retry after the error keeps working. If either activity currently shows something other than these strings, it needs fixing, along with the hint styling if it turns out unreadable. That code probably lives in the register and reset activities or the shared edit-text widget, and still needs a look.

The test should pin down three things: the exact localized messages for both wrong codes, a hint text colour that differs from its background, and recovery to the normal flow after each error. I'll also update the class comment so it mentions the registration error alongside the reset one.